The data-binding implementation classes check and notify variables by raw integer ids, such as 289 for messageText and 46 for callback. These numbers only hold while the generated BR id table never changes. If ids shift, setVariable quietly stops matching and no change notification goes out. Bindings should find their variables through the BR table by name, so they keep working when ids are renumbered.

In the share layout binding, setVariable compares variableId against the literal numbers 289 and 46 to route values to setMessageText and setCallback. Each setter then calls notifyPropertyChanged with the same literal. Nothing ties those numbers to the BR constants the rest of the app uses when it calls setVariable. Adding or renaming a binding variable anywhere in the module can renumber BR, and this class would then ignore the right ids without any error. The fix is to import com.renvovia.rxpal.BR and use BR.messageText and BR.callback in both places, so each lookup and its notify always share one source.

Keeping hardcoded numbers with comments explaining them, as some sibling classes do, still drifts, so I am replacing those literals too. The same swap applies across the other binding impls, for example walletInfo, isWarning, cashbackItem and item. A test should call setVariable with each BR id and expect true, expect false for an unknown id, and check that the property-changed callback receives the matching BR id.